When a comment is sent with attached pictures, any picture that never finished uploading still adds an entry to the image URL string, so blank or bogus entries get submitted. Also, if the picture file can't be found at upload time, the upload just silently stalls with no failure handling. Only successfully uploaded images should be sent, and a missing file should count as a failed upload.

When sending, the code rebuilds imgUrls by looping over selectedPicture and appending getNetImg() plus a comma for every entry whose local image is not the ADDPIC placeholder. An item whose upload has not produced a network URL still passes that check, so an empty or null value gets concatenated. I'll add a TextUtils.isEmpty check on getNetImg() to that same condition. I'm not removing such items from selectedPicture, since that would change what the user sees. I'm only keeping them out of the submitted string.

In the upload path, a FileNotFoundException around UploadEngine7Niu.uploadPatientFile is caught and only printed. The FileUpListener never fires, so the picture stays in an uploading state indefinitely. I'll call uploadFailure(imagePath) in that catch so it follows the normal failure path. It's worth checking that uploadFailure accepts that path form, since mOrigPath is used elsewhere. A test should cover two things: a selection that mixes uploaded and unuploaded images yields only the real URLs, and a missing file triggers the failure handling.